The root-scope setup helpers in L0 carry unexplained numeric suffixes: initPartnerLinks_2, initVariables_5, initCorrelationSets_8 and initPropertyAliases_11. In BIN18 the compensate node setup sits in addMaps$process$576. These numbers carry no meaning and make the code harder to read, search and maintain. I want these methods to have plain descriptive names, with every caller updated, and no change in what they do.

L0 holds four static helpers that set up the root scope. One declares two partner links. One declares the variables and is the only one that takes the BaseCubeProcess. One declares no correlation sets and does nothing. One adds no property aliases and leaves its raw Set untouched. Each name ends in a number that is unclear and tells a reader nothing. BPEL_BIN.initRootScope calls all four in order. It declares an empty HashSet as __correlationAliases before it passes that set to the alias helper. I plan to drop the suffixes so the names say what each method does. Parameters, bodies and call order stay exactly as they are. Signatures only lose the suffix, so no overloads collide in L0.

Since these are package-private statics, every call site must be renamed together. In initRootScope that means the four calls plus the comment that names the alias method. I also give BIN18's addMaps$process$576 a descriptive name, addCompensateNode, since it only builds the BpCom18 compensate node. Other classes probably still reference the old names, so I'll search the whole project before building. A test should show that initRootScope still declares the same partner links and variables, and that __correlationAliases is still an empty set. The compensate node map should still be built with id BpCom18 under parent BpCoH18.